In Trial, several methods cast the result of getCCM() to CentralControlModuleInterface before calling it. The casts add clutter and hide the real contract, so getSimManager, getDevDesc and getOpDesc should call the CCM directly without casts, with no change in behavior.

Right now getSimManager, getDevDesc and getOpDesc each wrap getCCM() in a cast to CentralControlModuleInterface before calling getSimServerManagerInt, dbDevice_getDeviceDescription or dbValidRoleOperations_getDecription. The casts suggest that getCCM() returns something broader than the interface, or did at some point. If getCCM() already declares CentralControlModuleInterface as its return type, the casts do nothing. If it does not, I need to narrow that return type (and whatever field backs it) so the direct calls compile. I prefer fixing the declared type once over keeping casts at every call site. Any other casts of getCCM() elsewhere in the class should probably go at the same time, so I need to look for them.

Behavior should not change. The same remote calls happen, and the same RemoteException and SQLException signatures stay in place. The misspelled method name dbValidRoleOperations_getDecription stays as it is, because it belongs to the interface. Compiling is the main check. A small test with a stub CCM could confirm that getDevDesc and getOpDesc still pass their arguments through and return the CCM's result unchanged.